The default categories seeded when the note database is first created use bare numbers (1, 2, 3) for their types. Elsewhere the to-do logo check compares against a literal 3. These magic numbers make it easy for the seeded categories and the logo logic to drift apart. Both should refer to one shared, named definition of the category types.

In the database's onCreate callback I build an array of Pair<Int, String> with types 1, 2 and 3 for 随记, 工作 and 待办. From that array I build one multi-row insert. NoteCategoryBean.getLogoRes separately hard-codes `type == 3` to choose the to-do drawable. Nothing ties those two 3s together. If someone renumbers a category in one place, the to-do logo silently breaks. I'll use the named constants in CategoryType (ESSAY, WORK, TODO) in both places. I'll import it into the database file and swap the literals in the seed array and in getLogoRes.

The Pair is typed Int, so the constants must be plain Int values, probably const vals, and they must keep the same numbers 1, 2, 3. Databases that are already installed store those integers. Changing them would split existing rows from the logo check, and no migration is planned. A test should check that the seeded rows still get types 1, 2 and 3 and that a TODO-typed category gets the to-do logo. The comment in NoteCategoryBean still says "type 3". That is still true but could now name the constant.